Sharing a verse as a picture card from word-search results has no automated coverage. A user can search a Tamil word, tap a result, choose share, pick a card design and share it as an image, but nothing checks this path end to end. Add a test that walks through it, checks that the chosen design is the one displayed, and checks that the shared image is offered through the app's own content provider.

The picture tests in this class cover backgrounds: they check that selecting the second background moves the image_viewpager to item 1. Nothing covers the other entry into image sharing. That path starts at HomePageActivity's word-search button, continues through WordSrchActvity, where share1 launches DefaultImageShareActivity, and ends at that activity's shareimage button. I want a Robolectric test that follows the whole chain with real started-activity intents, using shadowOf(...).getNextStartedActivity() at each hop rather than building the intents by hand. That way the extras passed between screens get exercised too.

The awkward part is the search. It fills wordSearchRecycleView asynchronously, so I poll until the adapter has exactly one item, sleeping and idling the main looper each time, up to 100 tries. The query "வார்த்தை" probably matches exactly one verse in the bundled data. I then call ReadingTest.settle() before clicking the first child, and again before sharing. Image rendering or pager layout probably needs the looper drained at that point. TestApp.bindMusicService() is needed first because the home screen expects the music service.

There are three things to check. The share intent must target DefaultImageShareActivity. Clicking seconddesign must move the pager to item 1. The final intent is a chooser, so I unwrap EXTRA_INTENT, and its EXTRA_STREAM URI must have authority "com.book.tamilbible". That confirms the PNG goes through the app's FileProvider and not a raw file path. This only touches test code.